The update screen and several sibling activities reach data binding and fragment transactions through opaque names: a class `g_2` from package `b.k` with method `a`, and a transaction type `p` from `b.n.d` whose `a` means both "add" and "commit". This is hard to read and fragile. These screens should use the standard AndroidX data-binding and fragment APIs by their real names, with unchanged behaviour.

Right now `onCreate` in `UpdateActivity` inflates `R.layout.base_title` with `g_2.a(this, ...)` to get a `BaseTitleBinding`. It then gets a transaction of type `p` from `getSupportFragmentManager().beginTransaction()` and calls `a` twice. From context the first call adds `UpdateFragment` into `R.id.fragment_frame` and the second commits. Overloading one name for two steps hides the intent, and depending on `b.k` and `b.n.d` ties these screens to unclear package names rather than the libraries they mean.

I'll switch to `DataBindingUtil.setContentView` and `FragmentTransaction` with explicit `add` and `commit`. A new helper in `BaseActivity` would leave the odd types in place, so I'm not doing that. Keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the timing as it is. The same substitution applies to `ForceUpdateActivity`, `CalendarFilterActivity`, `MessageActivity`, `LotteryActivity`, `MessageCreateActivity` and `RecoverPasswordActivity`. Other callers of `g_2` or `p` still need a look. A test should launch `UpdateActivity` and check that the toolbar binding works and that `UpdateFragment` is attached in `fragment_frame`.